The web-page activity tests check the loaded URL, call the JavaScript bridge, and read the served page through extension helpers that live on MenuSteps (url(), bridge(), served()). These are page concerns, but they sit beside menu navigation. Every such test imports them from there, and a page opened by some route other than a menu has no natural home for them. Move these checks to their own web helper, away from the menu steps, with every test asserting the same things as before.

Right now each web activity test, like the roll-call one here, imports url, bridge and served from start.MenuSteps. It then reads list.url() for the loaded address, calls list.bridge() to fire a JS-interface method such as _child_call_cloud_list_to_info, and calls roll.served() to get the page HTML. Only menu() belongs to menu navigation. The rest is about the WebView, so I am moving it into a start.Web object with loaded(activity), bridge(activity) and page(url). I am making page take the URL rather than the activity because the served body is really keyed by the address the stub server answered. Web.page(Web.loaded(roll)) makes that explicit and keeps the helper usable when only a URL is at hand.

I could keep extension functions and just relocate them. Plain calls on a Web object, though, keep each call site's origin obvious and avoid a pile of extension imports in every test. The same swap applies to the enter, leave, morning-check, assessment and activity-state tests, and probably to other web tests too. I still need to check whether MenuSteps keeps any other callers of its old helpers before dropping them. The assertions themselves must not change: the exact list URL with user_id, branch_id and user_position, the encoded class_name suffix on the opened page, and the class name cell in its HTML. Those show that the relocation preserves behaviour.